The Alumnos model carries Gson leftovers. It imports Gson, and the grupo/escuela/grado lookup builds a Gson instance that it never uses. Nearby model classes have similar clutter. I want that dead code cleared out so the data classes are easier to read, with no change in behavior.

In Alumnos, the method that gets students by grupo, id_escuela and id_grado creates a DatabaseHelper and runs GetDataFromRawQuery with sqlEscapeString on each value. It then creates a Gson instance and walks the cursor with moveToFirst and a do-while. As far as I can tell the Gson object is never read inside the loop, and that local is the only reason for the com.google.gson.Gson import. So I'll drop both the local and the import. The query, the escaping and the cursor loop stay exactly as they are.

In Bloques the cleanup is lighter. It really does use Gson, so I'll keep it there and only shorten the fully qualified com.google.gson.Gson declarations to plain Gson. I'll also remove the unused whereArgs arrays. Before I remove the import in Alumnos I still need to check nothing else in the file refers to Gson, or the build fails. A test should show that the lookup returns the same students for a given grupo, escuela and grado, and an empty list when no rows match.